In the in-store pickup orders tab, confirming a pickup can remove the wrong order from the list, or crash, if the list changed while the confirm request was in flight. A failed network request also gives no feedback. Leaving the screen while the pickup dialog is open can leak the dialog. Confirming should remove exactly the order the user confirmed, errors should tell the user something, and the dialog should close cleanly.

Right now the confirm dialog's click handler calls mPresenter.confirm with the order id and the adapter position. When the response comes back with status 200, the success callback calls mList.remove(position). That index was captured when the dialog opened. If the list was refreshed, reloaded or reordered before the response arrived, the index points at a different order or runs past the end. The fix is to keep a reference to the order itself in a confirmItem field when the user confirms, then remove it by object with mList.remove(confirmItem). A removal by object that misses does nothing instead of removing the wrong row. I am not changing the presenter's confirm signature, which still takes the position, because this fragment's success handler no longer uses the index for removal.

Two smaller problems sit in the same flow. onError is empty, so a failed confirm or list request gives no feedback; it should show a short Toast saying the network request failed. onDestroyView dismisses the main dialog but not ziti_dialog. It should dismiss ziti_dialog too when it is showing, probably behind a null check in case it was never created. A test should open the dialog, change mList, then deliver a 200 confirm and check that only the captured order is gone.